The action picker's click handler has noise that makes it harder to read: it casts a value that is probably already a String, and it computes a local from the cycle counter that nothing uses. I want it tidied so readers see only what matters, with behaviour unchanged.

When an item is picked, the listener looks up the chosen id in ListActionsData.actionIds and fetches its name with a (String) cast. It writes the id under a per-row preference key, bumps the owner's counter through ActionSettingsPanel.incrementCycle, stores that value modulo 3 in `cycle`, and dismisses the dialog. Nothing reads `cycle`, so the modulo does no work. The cast suggests getActionNames() returns a raw map. The panel's label code is also dropping its CharSequence casts on the same lookup, which points to a typed map returning String. I still need to confirm that type, or the cast cannot go.

I keep the incrementCycle call as a bare statement, because its side effect on the owner may matter elsewhere, and drop only the unused local. Deleting the call outright would be the wrong reading. A test should check that picking an item still stores the selected id under the row's key, advances the cycle counter exactly once, and dismisses the dialog.